In the list choose dialog, an item marked as not enabled only shows in gray text. Tapping it still reports the selection and closes the dialog. Taps on disabled items should be ignored, so users cannot pick options that are meant to be unavailable.

Today `item.enabled` only affects appearance. The view holder's bind sets `tvName` to `R.color.item_text_gray` when the item is disabled, and the existing comment says outright that a disabled item can still be tapped and reported. Both `@OnClick` handlers, the one on `view_choose_dialog_item_tv_name` and the one on `llChoose`, check only `itemListener != null` before calling `onItemSelected` and `dismissAllowingStateLoss`. That is why a gray item still acts like a normal one.

I'll add `item.enabled` to the condition in both handlers rather than disabling the views themselves. A view-level change might also alter appearance or touch feedback, and the colour logic already works. A tap on a disabled item will then do nothing: no report and no dismiss, the same as when there is no listener. I'll rewrite the comment to match. Tests should cover both layouts: a disabled item must not call the listener or dismiss the dialog, and an enabled one still must.